This episode details binding calls its data-binding hooks by short names such as A, m, t, U, V, W and o, whose meaning is unclear. They don't line up with the data-binding base class API, so the class is hard to read and probably doesn't override what the framework calls. It probably also lacks the variable and field-change handlers the base class expects. Every hook should use the framework's real method names so the class compiles and rebinds correctly.

Right now the constructor registers the included actionBar as a child with V, tags the root with W and then calls A. A sets dirtyFlags to 0x2, forwards the invalidation to actionBar and then calls U. m takes the dirty flags and applies the card corner radius to downloadCard. It then runs the child's bindings through ViewDataBinding.o. t returns true if this binding's own flags are set and otherwise asks actionBar. The logic is sound. The trouble is that the names don't match the ViewDataBinding API, so the framework probably can't reach these methods as overrides.

I'm renaming each hook to its real counterpart: setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. I'm not keeping the letter-named methods with thin wrappers around them. With @Override in place the real names are required anyway, and wrappers would only leave two names for the same thing. The ordering stays as it is. The include is still registered before the remaining tags are cleared, the child is still invalidated before the rebind request, and it still executes last. I'm also adding setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. The same renaming has to happen in the sibling bindings such as AuthBinding, AuthBinding2 and FloatingActionBinding, along with their IncludedLayouts, DataBindingComponent and mapBindings references. Any other callers still need a look.

A test should check that a freshly built binding reports pending bindings, and that after executeBindings neither it nor actionBar does. It should also check that invalidateAll marks the child dirty again, and that setVariable returns false for any id.